The personal info list sometimes shows the wrong things after scrolling. Rows that scroll back into view can keep a blue link text, a gray text icon, an embedded web introduction, or the wrong divider style from whatever item the row showed before. Separately, tapping a phone link in the introduction web content places a call right away instead of letting the user confirm. Ordinary web links in that content do nothing at all. Rows should always show only what belongs to their item. Phone links should open the dialer, and normal web links should open in the app's web page screen.

InfoAdapter reuses holders. At the top of convert it resets a few things: it hides tv_gray_text, sets the key text and clears the gray text click listener. It does not reset tv_blue_text or its click listener, web_introduce's visibility, or the compound drawables on tv_gray_text. Any branch further down that turns these on leaves them on when the holder is rebound to another item. The divider block only sets view_fen_ge and view_ inside its if branch, so when that condition is false the recycled divider state stays as it was. My fix is to reset everything to a neutral default before the per-item logic: blue text hidden with a null listener, web_introduce GONE, drawables cleared. I also add an else to the divider block that hides view_fen_ge and shows view_. Resetting up front is simpler than adding an else to every branch further down, and it still holds if new branches are added later.

In the WebViewClient, shouldOverrideUrlLoading checks url.contains("tel:"), which could match "tel:" anywhere in a URL, and then fires ACTION_CALL. I switch to startsWith("tel:") and ACTION_DIAL, so the user sees the number in the dialer and confirms the call. Any other URL falls through to return true, so plain http/https links are swallowed. After the existing goods-link branch I add an else-if for http:// and https:// that opens ShopGoodsWebActivity with the URL, the same way the goods branch does. The method still returns true, so the embedded view never navigates on its own.

A test should bind one holder to a row that shows the web intro or blue text, rebind it to a plain row, and check those views are hidden. It should also check that a tel: link opens the dialer and that an https link starts ShopGoodsWebActivity with that URL.